The offline payment list drops the ninth stored column of each customer row. The loader passes a value for it, but that value is never read from the row, so it is empty or left over. The list should also use the same record row and adapter as the collection screens rather than keeping its own copies. Each row should carry all nine columns and search should match on every one of them. Tapping a customer should still fill in the shared customer and payment details and open the offline home screen, or say when that customer has no payment details.

Today PaymentListLoader walks the cursor and copies columns 0 to 7 into the static rowColumn fields. It then builds a PaymentItem from them in the order 0, 1, 6, 5, 2, 4, 3, 7, with rowExtra as the ninth argument. Nothing in the loop ever reads column 8 into rowExtra, so every item gets whatever rowExtra already held, probably null. The items go into a PaymentListAdapter kept in the static paymentAdapter, and the loader wires a PaymentItemClickListener onto the list, passing itself. The item and adapter classes are specific to this screen, while the collection package probably already has RecordItem and RecordListAdapter with the same nine-field shape and a filter that takes nine terms.

I'll switch paymentItems and paymentAdapter to RecordItem and RecordListAdapter rather than extending PaymentItem. That keeps one row type and one filtering adapter for both places. The search watcher can then pass the search text once per field to RecordListAdapter's filter. I'll also read cursor.getString(8) into rowExtra just before building each item, so the ninth field is real. I'll update the comment about column order to include 8, because that order has to stay in step with the RecordItem constructor. The query feeding this cursor probably returns at least nine columns, but that needs a look, since getString(8) fails otherwise.

The click handling moves into its own listener class that still takes the loader, matching the existing call that passes `this`. A loader is not a Context, so the listener needs the activity. I'll give PaymentListLoader a final field holding OfflinePaymentList.this, and the listener uses it to reach itemAdapter, startActivity and finish. The listener takes the customer fields from the tapped RecordItem and the rest from the first Receive_Payment row. A customer with no such row shows "No Details Found" and stays on the list. The class comment on the statics should say that this listener fills them and that OfflineHome, PaymentOffline and OfflineResult read them.

Edge cases: the static rowColumn fields end up holding the last row, which other readers may rely on, so I won't change that. Typing before the load finishes must not touch a null adapter. A test should check that a loaded item's ninth field equals column 8 of its row, and that filtering matches text found only in that field. It should also check that tapping a customer with a payment row fills the statics and opens OfflineHome, and that a customer without one shows the toast.